The sensor, plug, melody and bulb screens that are coming need a few shared helpers that StaticUtils lacks today. They need rounded coloured backgrounds, a drawable looked up by its name, the display name of a sensor, and the icon of a device found from its serial number against the known models. Without these helpers the screens cannot be built on the common utilities.

StaticUtils currently holds date formatting and a few other general helpers, but nothing for drawing or for mapping devices to images. The incoming screens need four things. The first is a rounded background in a given colour, which I build as a GradientDrawable with an 8dp corner scaled by display density, so the corner looks the same on every screen. The second is a drawable id found from a name string, done by reading the field of that name on R.drawable through reflection. Any failure returns 0 rather than throwing, because the names come from data and a missing one should just mean no image. The third is a sensor's display name. For now getSensorName returns the name it is given. The type, state and context parameters stay in the signature so callers can pass them now.

getDeviceIcon walks the DeviceSnInfo list and returns the image of the first model whose mMarkSn the serial starts with. It guards against a null sn and a null mMarkSn, and returns 0 when nothing matches. If two prefixes overlap, the first one in the list wins, so order matters. MyApplication needs getDeviceSnInfos, which returns an empty list for now, so every lookup currently yields 0. Tests should pin down the prefix match, the null guards, the 0 result for an unknown name, and the first-match-wins ordering.